The menu view models (captions, quality, playback rates, audio tracks) update their live values through a method called `k`. Reads already go through `getValue()` in some places and through `d()` in others. Someone reading `itemList.k(captions)` cannot tell whether it sets the value, posts it, or does something else. The field types in neighbouring classes are also opaque. I want these call sites to use the standard, readable LiveData setter so the intent is obvious at a glance. Behaviour must not change: the same values are published at the same moments, with the same selection and icon-visibility rules.

In CaptionsMenu every write to `menuIconVisible`, `itemList` and `currentlySelectedItem` goes through `k(...)`, while reads already use `getValue()`. The same split shows up across the sibling menus. QualityMenuViewModel reads with `d()` and types `visualQualityLabel` as `androidx.lifecycle.w_2`. AudioTracksMenu types `audioMenuIconVisible` the same unclear way. The problem is readability, not logic: `k` hides whether it is a synchronous set or a posted update, and that matters for anyone reasoning about ordering inside event handlers like `onCaptionsList`.

I'm replacing `k` with `setValue` everywhere in this class. The handlers run on the listener path, and the existing code reads back state immediately, for example `onCaptionsChanged` reads `itemList.getValue()`. Both facts point to a synchronous set rather than `postValue`. Switching to `postValue` would defer the update and break the read-after-write inside the same handler, so I keep the synchronous semantics. The surrounding classes get the matching treatment: field types become `MutableLiveData`, and `d()` reads become `getValue()`. I probably also need to check that `SelectableListViewModel` declares these fields with a type that exposes `setValue`. That likely means `MutableLiveData` for `itemList`, `currentlySelectedItem` and `menuIconVisible`, so the calls compile.

The edge cases have to stay the same. In `onCaptionsChanged` an out-of-range or negative index leaves the previous selection untouched. In `onCaptionsList` an empty list or an out-of-range index, including -1, sets the selection to null. The icon shows only when there are more than one caption. Detach and `onPlaylistItem` clear the list and the selection. `onPlaylistItem` also hides the icon. The conditions themselves don't change; only the method name does.

Tests should pin these observable values. After `onCaptionsList` with one caption the icon is false; with two it is true. An index of -1 yields a null selection. A later `onCaptionsChanged` with an out-of-range index keeps the prior selection. After detach or a playlist item, both the list and the selection are null. Each value should be visible synchronously right after the call returns.